The pane placement code in the bed art renderer is hard to read. Its offsets are written as long doubles such as 0.06400000303983688 and 1.0640000104904175, while the comments beside them talk about 0.064, 0.126 and 0.5626. A reader cannot easily tell that the number in the code is the one the comment describes, and anyone tweaking placement is likely to mistype one of them. I want those offsets written as the short values they stand for, in all four facings, with the rendered panes landing exactly where they land today. This is a tidy-up, not a visual change.

Three methods place the art panes, and the left and right ones are prepLeftPanel and prepRightPanel. Each computes a yMod from y plus a fixed offset, then, by EnumFacing, calls GlStateManager.func_179137_b with x and z offsets and applies one or two func_179114_b rotations. The x and z offsets are either plain half-block values like 0.5D and 1.5D or the side offsets 0.06400000303983688D and 1.0640000104904175D. The y offsets are 0.126010000705719D, 0.626010000705719D and 0.5626009702682495D. The comments describe these as 0.064, 0.126, 0.626 and 0.5626, so the code and its explanation do not visibly agree.

The long digits look like the exact double values of single-precision floats. When the float 0.064F is widened to double, its shortest double form is 0.06400000303983688, and 1.064F widens to 1.0640000104904175. The y constants fit the same pattern, matching 0.12601F, 0.62601F and 0.562601F. So the numbers are not meaningful as typed. They record float rounding, which is why they look so odd next to the comments.

I will write each of these as the float literal it came from: 0.064F, 1.064F, 0.12601F, 0.62601F and 0.562601F. The obvious alternative is to write them as clean doubles, 0.064D and so on, but that would change the actual translation by a few parts in a hundred million. The panes sit just outside the bed surface, and I would rather not risk any z-fighting or seam shift in a readability pass. A float literal in an expression like x - 0.064F is promoted to double by Java, so the argument passed to func_179137_b should be bit-for-bit the same as before. The cases that already use 0.5D and 1.5D stay as they are, because those values are exact in both types. I will also keep the small fractional parts of the y offsets, 0.12601 and not 0.126, since dropping them would move the panes.

I have to be careful about the edge cases. The promotion happens per operand, so x - 0.064F evaluates as x minus (double)0.064F. That is identical to the old expression only if the old literal really is that widened value. I believe it is for each constant here, but 0.562601F and 0.5626009702682495 are the ones I am least sure of by eye, so I will confirm each pair rather than trust the pattern. Mixing F and D literals inside one call is harmless but slightly uneven. I accept that rather than converting the exact half-block values.

The middle pane's method, which uses 0.62601F for y, has NORTH and the other cases below it that I should check for the same long-literal form, so all three methods end up consistent. Nothing outside these placement helpers should need to change. The method signatures, the rotation calls and the switch structure stay the same, and no other code file is involved.

A test should pin the exact equivalence. For each new float constant, it should assert that widening it to double gives exactly the old double, using equality and not a tolerance: 0.064F against 0.06400000303983688, 1.064F against 1.0640000104904175, 0.12601F against 0.126010000705719, 0.62601F against 0.626010000705719, and 0.562601F against 0.5626009702682495. If any of those fail, the literal needs adjusting before the change goes in. A quick in-game look at a bed with art from each facing would be a reasonable extra sanity check.